The remote values the app relies on are never loaded from our backend, so every caller of the config always falls back to its built-in default. The config should be able to fetch its values from the server's remote-config endpoint at the configured base URL, and the app should do this when it starts. If no server is configured, or the fetch fails for any reason, the values already held must stay and the failure should be logged. Separately, the home screen's on-resume role check has to be callable from the activity's ordinary resume callback.

Right now `RemoteConfig` is a plain holder. It has a map of values and a list of `PromptScheduler` listeners, and values only arrive through `update`. Nothing reaches the server, so an absent value reads as null and the callers' fallbacks always apply. I want a suspend `refresh()` that runs on `IoDispatcher`. It takes `api.baseUrl` and appends the `remote-config` path segment. It executes the request on `api.http`, parses the body as a JSON object and hands a plain map to `update`. It returns true on success and false otherwise. `RemoteConfig` gets a `ServerApi` constructor parameter with a default value, and `@JvmOverloads` keeps the no-argument construction working for existing callers.

Values have to come out as plain Kotlin types, because callers read values that may be missing or of the wrong type. Strings stay strings, including a string "true". Non-string primitives are tried as boolean, then long, then double, so integers come back as `Long`. Arrays map element by element, and nested objects, along with `JsonNull`, become null. I build the URL from `baseUrl` itself rather than using `applyServerDefaults` the way the usage upload does. When no base URL is set, `refresh()` returns false without making a request.

On failure the existing values must stay, and the catch handles that. A non-2xx response throws an `IOException`. Malformed JSON, or a body that is not an object, throws from the parser or from `jsonObject`. All of these are caught as `Exception`, logged through `ErrorLogger` and turned into false, so `update` never sees partial data. The app startup code calls `refresh()` on a launched coroutine. Whether `update` notifies listeners on every call still needs a look.

`RoleProvider.onHomeResumed` is a suspend function today, which the home activity's resume callback can't call directly. I'll make it take a `CoroutineScope` and launch the listener loop inside it, returning the `Job`. `HomeActivity` probably needs adjusting to pass its scope.

Tests should use a fake server behind `ServerApi` and pin down these cases:
- Without a base URL, `refresh()` returns false and sends nothing.
- A 500 response or a non-object body returns false and leaves the earlier values intact.
- A good response yields `Long`, `Double`, `Boolean`, `String` and `List` values, with null for nested objects and JSON nulls.